The Song model's field and accessor names do not match their meaning. The stream URL task is called the lyrics task, the track length is stored as "plays", size as "duration", bitrate as "index" and the source as "context". This misleads anyone who reads or changes the player, the filters or the details screen. Rename things so each member says what it holds.

In SongPlayer, once a song is chosen, the pending request comes from song.getLyricsTask(). Its result is handed to PlayerUrlTask, so this task really resolves the stream URL. When the media player is prepared, the code calls song.updatePlays(duration / 1000) under a comment about plays. In fact it records the track length in whole seconds, which the details fragment shows as m:ss. I am renaming the Song members to match their real roles: urlTask, length, size, bitrate and source. The other option is to keep the old names and explain them in comments, but the comments already contradict the names, so renaming is cleaner.

No behaviour should change here. Inside the player, only the call to getUrlTask, the call to updateLength and the comment above that call change. The same renames have to reach the other callers: SongDownloadLauncher, SongDetailsFragment and TrackFilter. The remaining users of getLyricsTask, updatePlays, getIndex and getContext across the project still need a look, probably with a full build. The separate lyricsLoader keeps its name, since it is a real lyrics loader. A test should pin down two things. First, a prepared player passes its duration divided by 1000 into the song's length and notifies the length listeners. Second, TrackFilter.isCandidate gives the same results as before for lengths at 119 and 120 and for bitrates at 0 and 160.